The per-prayer advanced alarm settings screen still sits on an in-house settings fragment base whose API is a set of single-letter methods and fields. Nobody can tell at a glance whether a call sets a summary, enables a row or hides it. The screen should run on the standard androidx preference fragment with its ordinary API. Summaries, enabled, selectable and visible states, stored values and change and click handling must all behave exactly as they do now. The activity should also pick up the app's current locale handling, so that future fixes here are readable and safe to make.

Today AlarmSettingsFragment extends SettingsFragmentBase. It loads its XML through loadPreferencesFromResource(rootKey, R.xml.gelismisayarlar), which takes the root key first and the resource second. It overrides onCreatePreferences(String rootKey) and a lifecycle hook named G() that re-reads the stored sound title. Every preference call goes through opaque names: F sets the summary text, E and A appear in pairs that switch selectability and enabled state, G toggles visibility, and M selects a list entry by index. Listeners are assigned straight to fields n (change) and o (click). The mapping is only readable from how the calls are used together, which makes the conditional blocks in onCreatePreferences hard to check.

My plan is to extend androidx PreferenceFragmentCompat directly and translate each call to its public equivalent: setSummary, setSelectable, setEnabled, setVisible, setValueIndex, setOnPreferenceChangeListener and setOnPreferenceClickListener. I could keep the in-house base and only rename its methods, but that keeps a second layer to maintain, and the listener classes would still implement a custom interface. The standard one covers everything this screen does. onCreatePreferences takes the (Bundle, String) signature. The XML loads through setPreferencesFromResource with the resource first and rootKey second, so I must swap that argument order. The refresh in G() becomes onResume(), which keeps the "label:title" summary in sync after returning from the sound picker.

The conditional logic has to stay exactly as it is. An alarm time of 0 still disables and hides the time-type row, shows alarm_zamanlari[0] and sets selectedTimeType to -1. A sound type of 0 still activates the ezan list and hides the custom sound. A non-zero alarm type still runs after the sound-type block and overrides it through setAlarmSoundDisabled. Listeners must still be attached only after all stored values are shown. The stored ints are used directly as array indexes, and this conversion does not add bounds checks. An out-of-range stored value would fail the same way before and after.

Some things outside this class have to move with it. Each listener class (AlarmTimeListener, AlarmSoundTypeListener, AlarmTypeChangeListener and the rest) has to implement Preference.OnPreferenceChangeListener or OnPreferenceClickListener, return a boolean (true so the new value is kept), and call getResources() where it used o(). The prefs-name helper moves to prefs.PrefsNames, so the import changes here and the listeners call PrefsNames.getDefaultName. AlarmTimeListener should also reschedule alarms after saving a new time, since the reminder now fires at a different moment. attachBaseContext switches from AdsApplication.baseContextWrapper.wrap to AdsApplication.localeHelper.localize. I still need to confirm that localize wraps the context the same way, and the comment above it still mentions the old wrapper.

The sound preview can start either the static MediaPlayer or the Ringtone. I am adding a static int next to them, documented as recording which of the two the preview started (0 for the player, 1 for the ringtone). Its name, unusedCounter, does not describe that job, and whether the preview listener reads it still needs a look. Since the preview handler lives in its own class, a shared static is the simplest place for it.

Tests should pin the state after onCreatePreferences for the combinations of alarm type (0 and above 0), alarm time (0 and not 0) and sound type (0 and not 0): the visibility, enabled and selectable flags and the summaries. They should also cover the onResume summary when no title is stored ("label:" with nothing after the colon), and that each listener writes its prayerId+"u"+dayIndex key and returns true.